StartupHelperFactory, the factory that builds an AppStartCacheCleaner from six providers, still depends on the cryptic `lw.k` provider type and the `lw.e_2` factory interface. Neighbouring factories such as NotificationServiceFactory, DocumentSearchFactory and DocumentTemplatesFactory are moving to Dagger's own `dagger.internal.Provider` and `dagger.internal.Factory`. This one should follow so the dependency graph uses a single, readable set of types. It should build the same object from the same six dependencies in the same order. Only the declared types change. Its public `create` signature should use the Dagger provider type too.

Right now StartupHelperFactory implements `lw.e_2<AppStartCacheCleaner>` and keeps six fields typed `k<...>`. Those fields hold Application, AppPreferences, AppVersionCacheClearer, the attachments directory File, BundleCache and TimeSource. The constructor and the static `create` method take the same six `k<...>` parameters in that order, and `create` just forwards them to the constructor. The class comment says all six are resolved on each get call. What `lw.k` and `lw.e_2` really are is unclear from their names. That is exactly why they are worth replacing: the other factories being reworked alongside this one are switching to `dagger.internal.Provider` and `dagger.internal.Factory`, and this class should not be the one left on the old types.

The fix is a type swap. I replace the `lw.k` import with `dagger.internal.Provider`, retype the six fields and every constructor and `create` parameter, and make the class implement `dagger.internal.Factory<AppStartCacheCleaner>`. I use the fully qualified name for Factory, as NotificationServiceFactory does, because only Provider is imported here. Field names, parameter order and the assignments stay the same. An alternative would be a thin adapter that wraps the old `k` in the Dagger type at call sites. That keeps two provider types in the graph, and every caller would have to know which one it holds, so I don't take it.

What still needs checking is the rest of the class below the constructor: `get()` and any static `newInstance`-style helper. If `get()` calls a method on each provider whose name differs between `k` and Dagger's Provider, those calls have to change too. I'll also look at whoever calls `StartupHelperFactory.create`, probably a generated component. Those callers must now pass `dagger.internal.Provider` instances, including NotificationServiceFactory, which takes an AppStartCacheCleaner provider. Because callers pass the six providers by position, I must not reorder anything.

A test should build the factory through `create` with six fixed Dagger providers. It should then check that `get()` returns an AppStartCacheCleaner built from those values. It should also check that each call resolves the providers again and gives a fresh instance, matching the class comment.